DropPanel keeps its two status images in fields named image1 and image2. The names don't say which image is shown after a successful import and which is shown otherwise, so anyone reading paintComponent has to check the constructor to tell them apart. The fields should be renamed so they say which state each one represents. What the panel loads and draws must not change.

At present DropPanel loads "/images/valid.png" into image1 and "/images/invalid.png" into image2. paintComponent draws image1 when validImport is true and image2 otherwise. A comment in the constructor exists mainly to explain that mapping, which means the names fail to carry it. I'm renaming the fields to validImage and invalidImage, updating both draw calls, and rewording the comment to use the new names. The comment still notes that the resources come from the classpath under /images. I prefer this to adding more comments or a lookup keyed on validImport, because two named fields is the smallest clear form and leaves importedImg and the drop-target setup alone. The same cleanup pass also tidies PdfCreator and ImagePanel, which swap redundant String.valueOf and boxed Double use for primitives and string concatenation. Those files are unrelated to this field rename.

Behaviour has to stay identical. The indicator still depends only on validImport and not on whether importedImg is null. The same resource paths are loaded, and drawing still happens at (0, 0). Both fields are private, so no other class should reference them, though a quick search for image1 and image2 is cheap insurance. A test would pin down that after a valid import the valid image is painted, and that the invalid image is painted in the initial state.